On a fresh start, the ad settings (the banner HTML, the smartlink used on every third channel tap, the About screen's contact link) are only there if some screen happens to fetch them first. The banner on the channel list often stays empty until a later visit, and the channel test has to fetch the settings by hand before it can see the smartlink. The settings should be fetched once, as soon as the app knows its endpoints at startup. Any screen that needs them should get them then, so the served banner shows on the first visit without extra steps.

Today `BannerAdManager.loadBanner` reads `AdConfigManager.config(activity)` straight away and builds the banner from `banner_html` or `banner_url`. Nothing in the normal path makes sure that config has been fetched first. On a cold start the banner reads empty settings, and the channel screen's smartlink cadence depends on settings nobody asked for. The test `everyThirdTapOpensTheSmartlinkFirstThenThePlayerOnReturn` shows this: it calls `Api.loadFromJson` itself, then `AdConfigManager.fetchConfigIfNeeded` with a callback, and waits on an `AtomicBoolean`. Production never takes that path.

The natural point to fetch is the `Api.init` callback in `SplashActivity`. That is when the endpoints, including the ads URL, are known. I'll call `fetchConfigIfNeeded(this, null)` there and let the splash carry on to `proceedIfReady` without waiting. Blocking the splash on the ads fetch would slow every launch for something secondary.

Not waiting means the banner may be created before the fetch ends. So `loadBanner` goes through `fetchConfigIfNeeded` as well and draws in both `onSuccess` and `onFailure`. If the settings are already there, that should run at once; otherwise it runs when the in-flight fetch ends. I still need to check that `fetchConfigIfNeeded` queues callers during an in-flight fetch rather than starting a second one. Drawing on failure keeps today's fallback of an empty config. Because the callback can arrive after the user has left, the draw step must return early if `activity.isDestroyed()`.

For the test, I'll drop the hand-made fetch and drive the real flow. It starts Firebase and the stub server, goes from the splash through `ShellTest.fromSplash()` (now package-visible) into `MainActivity`, waits for two grid items, taps the first and builds `ChannelActivity` from the started intent. It then waits until `bannerWebView` has loaded data containing "Banner" and is `VISIBLE`. After that, the existing cadence check runs: the third tap opens `/ad.html` and nothing else. The test should also assert `AdHelper.isInCooldown(a)` after the ad, and that the player opens on pause/resume. `ShellTest` gets a matching check: after startup, `AdConfigManager.getContactUrl` is non-empty without any screen asking for it, and "Join Telegram" in About opens `/contact.html`.